Every time the game starts, the mod's config file TanHugeTrees.json goes back to its default values. Whatever a player changes in it, such as the main rarity percent or the per-tree rarities, is thrown away at the next launch. So the file cannot actually be used to tune tree generation. It should still be created with the defaults when it does not exist or is empty. Once it holds content, the mod should leave it alone so a player's edits stay in place across restarts.

Right now ConfigProcedure builds the full default JSON tree (main_rarity, then type_A_rarity through type_F_rarity). It then opens a FileWriter on TansHugeTrees1165ModVariables.Config and writes that JSON every time it runs, with no check at all. The existing comment says as much: the file is always overwritten. Because common setup runs this on every start, any edit a player makes is replaced.

The smallest fix is to guard the write. I'll only write the defaults when Config.length() is 0. File.length() returns 0 both when the file doesn't exist and when it is empty, so one check covers first launch and a blank file. I'm not going to merge missing keys into an existing file. That would mean parsing user JSON and deciding what to do with malformed content, which is more than this needs. The tradeoff is that a file containing broken JSON is left as it is. Probably the readers elsewhere still need a look to see how they handle that. The close-on-throw leak noted in the existing comment stays as it is; I'm keeping the writer code unchanged, just moving it inside the guard. I should also check whether something else creates or truncates the file before this runs. If it did, the length check would always see 0.

The test in WorldGenerationTest should keep asserting the defaults after TestGame.open. It should then change "percent": 100 to 50 in the file, call ConfigProcedure.executeProcedure with an empty map, and assert that the file content is byte-for-byte unchanged. I'll rename the test to reflect that it now covers keeping the edits.